The My Themes tests only cover the first save of an item and one edit after reopening it. They never press Apply a second time on an item that is already stored. They also never change the picture and then keep editing, which is when the stored row has to be found again under its new picture. So a duplicate row, or a lost date colour, could slip through unnoticed. The tests should cover these update paths for both the photo theme (fragment 6) and the clock face (fragment 5). They should check the saved row and what the live screen draws.

In both tests, the editor is opened, Apply is pressed once, and the preferences are checked. Then the user goes back to the list and reopens the item. In the fragment 6 test, only the picture changes before a final Apply, and the checks cover ImgPath, BattryColor and TimeColor. In the fragment 5 test, only the date colour changes. That means the path where Apply updates a row instead of inserting one is hit at most once per test, and never right after a save in the same editor session.

The weak spot is that the stored row seems to be identified by its picture. That is my reading of the editor flow, and I still need to check it in EditMyTheme and EditMyFaceClock. If so, two sequences matter. In the first, Apply is pressed twice in a row: the first press inserts and the second must update, leaving a single row. In the second, the picture is changed and applied, and then something else is edited and applied: the second Apply must find the row by the new picture. Otherwise it inserts a second row or drops the edit. Neither sequence is exercised today.

So in each test I press Apply a second time straight after the first, while still in the editor. The existing assertion that the list shows one item then also proves that the second press updated the row. In the fragment 6 reopen flow, I keep the picture change and its Apply. I then pick the date colour with swatch 4 and press Apply again. The saved row must still be the only one for fragment 6, with the new ImgPath and DateColor RED. The live ShowTheme view must draw its date in RED next to the clock and battery colours. In the fragment 5 flow, I first pick a new clock background image with changeclockbg and apply it. I then pick date colour 0 and apply. The row must carry the new ImgPath, a white DateColor and the unchanged RED background. The live ShowAmoledScreen card must show a white date.

I could simply assert that the list count stays at one. But checking DateColor on the row and the date's text colour on the live screen catches a different failure: an update that lands on a row the screen doesn't read. The single-row check in getThemesByFragment covers duplicates, so together they pin down both failures.

These tests now write to the repository several times. That makes the static cachedList in SaveAmoldRepository more of a hazard, because it would carry rows from an earlier test's database into the next one. Both MyThemesTest and ThemeScreensTest reset it in their own @Before. I move that reset into AppTestBase's setup, next to the fresh WorkManager, so that every screen test gets an empty cache. Then I drop the per-class copies, along with the Before, ReflectionHelpers and ArrayList imports that MyThemesTest no longer uses. ThemeScreensTest keeps ReflectionHelpers for glideModel. Other suites that extend AppTestBase get the reset too. The memo-before-Apply ordering in ClockScreensTest and the insertTheme change in ShowAnalogFg concern the insert path, where a new row takes the memo the card shows.

One edge case: with the second Apply, the prefs assertions still run after the first press, so they still describe the state right after the first save. The later checks rely on the item being found again by its new picture, and the comments by those steps say so.